The item lambda that draws the channel list section is hard to read and review. Its invoke method takes parameters named obj, obj2 and obj3 and keeps locals called intValue, list and list2, so a reader cannot tell the scope from the composer, the change flags from a count, or the channels list from the programs list without tracing every cast. I want the parameters and locals to have descriptive names that say what they hold, matching the naming used in the neighbouring composable lambdas. What is drawn, what is remembered and when the body skips must not change.

Right now invoke on ChannelListItem2 casts its three generic arguments straight into itemScope, composer and intValue. It then copies this.channels into list and this.programs into list2 before the empty check. These two lists are used in several places far apart: the remember keys passed to changedInstance, the LazyListContent constructor, the "Top … of …" summary, and the program count in the closing row. With names like list and list2, it is easy to mix up which size feeds which text. A comment already has to warn that the count comes from programs, not channels.

The cause is only naming. The logic is sound, but nothing in the identifiers carries meaning. The neighbouring lambdas are being moved to one convention, with scopeArg, composerArg and changedArg for the raw invoke parameters, so I use those same three names here. That way every Function3 body reads the same way.

For the unboxed flag integer I pick flags, not changed, which a sibling lambda uses. In this method, changed is already the boolean that collects the results of the changedInstance and changed calls before the remembered value is checked. Reusing that name would shadow it or clash with it, so flags is the clear choice. For the lists I use channelList and programList rather than channels and programs. The bare names would read too much like the fields this.channels and this.programs, and in the LazyListContent constructor call the local and field forms would sit next to this.firstFocus and this.lastFocus in a confusing way. The List suffix shows it is a local snapshot. The existing names content, listContent, isEmpty and summary already say what they hold, so they stay.

This is a pure rename, so the edge cases are about keeping behaviour identical. The skip test stays (flags & 17) == 16 combined with composer.getSkipping(). The changedInstance and changed calls stay joined with the non-short-circuiting |, in the same order, so every comparison still runs on each pass. The summary string keeps its exact text and still uses the channel list's size. The closing count still uses the program list's size. programList must still be read before the isEmpty branch, because the closing row uses it in both branches. Renaming Java parameters in an override does not affect dispatch or the Function3 contract. Some comments still refer to short composer call names whose meaning is unclear, such as composer.D(). I leave their wording alone here, apart from not letting them mention the old local names.

The sibling lambdas get the same renaming of their composer parameter to composerArg, so the convention holds across the package. Their own locals (selected, changed, scrollState) are chosen to fit each body. Nothing outside this method refers to these locals, so no callers need updating.

A test should check that behaviour is unchanged rather than check the names. With flags 16 and a skipping composer, the body is skipped. With 17 or 0, it composes. When the inputs are unchanged, the remembered LazyListContent instance is reused. When the channels are non-empty and the list is truncated, the summary shows the channel count and totalCount. The trailing count shows the programs size, including when channels are empty and programs are not.